The drawing code for the game picture carries leftover defensive noise: null checks on painted-pixel values that cannot be null, a non-null assertion with an explanatory comment, and redundant parentheses. These trigger compiler and lint warnings and make the pixel-state logic harder to read than it needs to be. The code should read cleanly and compile without these warnings. Rendering of correct, unpainted and wrong pixels must stay exactly as it is.

In the full redraw loop and in the per-pixel `when`, each `paintedColor` read from `gamePicture.paintedImage[index]` is guarded with a null check before being compared. The wrong-color branch then re-reads the entry with `!!`, and a comment justifies that. Since the code hands that entry to `drawWrongColorPixel` under `!!`, and the checks look redundant, the entries are probably of a non-nullable type already, so the guards and the assertion only produce warnings. I still need to confirm that element type before relying on it. I'll drop the null guards, the `!!` and the comment that explains it, plus the stray parentheses around the palette lookup.

These edits have to be behavior-preserving, so I'm checking each one on its own. `paintedColor != pixelColorValue` is true for null as well, so the combined `== null ||` test was always redundant in the first loop. The `== pixelColorValue` and `== Color.TRANSPARENT` comparisons are false for null anyway. So even a nullable value would branch the same way, and only the `drawWrongColorPixel` argument depends on the type. The other files get the same treatment: inlined return temporaries, an unneeded `!!` on `this.gamePicture`, and `resources` instead of `getResources()`. One more item in MyPicturesFragment is not cosmetic. The load-more branch passes `it.second` to `addPictures` while the first page uses `pictures`. Using `pictures` there keeps both branches consistent, but I should check that `pictures` is what `it.second` held. A rendering check should confirm matching, `TRANSPARENT` and mismatched painted values still draw colored, uncolored and wrong pixels.